When a method parameter form (for example hire(String)) is dropped onto a page that already has a form binding the same attribute name, the first drop gets its own binding (ename1), which is correct. Dropping the same parameter form a second time should reuse that existing binding. It should not add yet another control binding to the page definition. Repeated drops otherwise clutter the page definition with duplicates.

Today ADFBindingUtils looks up only the binding stored under the expected name (say "ename"). If one exists, it switches to a unique name and remembers that first binding as the reuse candidate. On the second parameter-form drop, "ename" belongs to the employees iterator form, so the match on iterator and attribute names fails. The binding that actually matches, ename1, is never considered, so a fresh binding gets added. I'll keep the name clash check as a plain lookup. Before adding a new binding, I'll scan all of pdf.getControlDefs() for a JUDTCtrlValue with the same iterator binding name and equal attribute names, and return it if found.

That comparison depends on the iterator name being the same across drops. IteratorManager should therefore set the binding container on the new iterator before findIteratorDefinition runs, so the equal existing definition is probably found and its name reused. The test drops hire(String) twice. It asserts that both parameter forms bind #{bindings.ename1.inputValue}, and that ename1 still reads hire_ename.